In SearchActivity the field that holds the NetFailView, the view shown when a search fails over the network, is called localStore. The name suggests storage and misleads anyone reading the activity or its helper classes. It should be renamed to match what it holds, with search behaviour left the same.

SearchActivity creates a NetFailView in onCreate and stores it in a package-visible field named localStore. The comment above it says its view is added to mainArea on the first failure. Other classes reach into the activity through that field. SearchVideosTask hides the view in onSuccess and, on error, shows it over mainArea with a RetryClickListener3. SearchClearClickListener hides it when the search box is cleared. The name localStore says nothing about a failure view, so every call site reads as if it were touching some cache. Renaming it to netFailView makes the field say what it is.

This is a pure rename, with no change to type, visibility or behaviour. Because the field is used directly from other classes, each reference must change in the same step or the build breaks. I still need to search the project for any other users of localStore, and any reflection or string lookups, beyond SearchVideosTask and SearchClearClickListener. There is no new logic to test. A clean compile, plus a manual check that the failure view still shows on error, hides on success and hides on clear, is enough.